Reading the field's value for round amounts returns a number with the wrong scale. For example, "120,00" comes back as 1.2E+2 rather than 120.00, and the trailing zeros are lost. Callers should get a BigDecimal that keeps exactly the decimals the field displays.

The value getter strips the separators from the text and reads the digits as a scaled integer, so "120,00" becomes 12000. It then divides by BigDecimal.valueOf(Math.pow(10d, maximumFractionDigits)). That divisor is built from a double, so it is 100.0 with scale 1. BigDecimal.divide uses a preferred scale of dividend scale minus divisor scale, which here is 0 − 1 = −1. An exact quotient of 120 therefore comes out as 1.2E+2. Non-round amounts such as 1234.56 only look correct because the quotient needs more digits.

Shifting the decimal point by the maximum fraction digits does the same scaling with no division and no double. It always yields scale equal to that digit count, so 12000 becomes 120.00. With zero fraction digits the value is returned unchanged, whereas the old code also gave 1.2E+2 for "120". I update the comment to mention the round case.

A test should check that "120,00" returns 120.00 with scale 2 and that "1.234,56" returns 1234.56. I'd also like to cover negatives, but how a minus sign is handled depends on getRegex, which still needs a look.